The code that loads a tenant's details parses the start date, end date and lease-alert date into year, month and day fields. Its local variables have vague names like `string`, `stringTokenizer`, `string1` and `stringTokenizer1`, which say nothing about what they hold. The `string` and `stringTokenizer` pair is reused for both the start and end dates, which makes the block hard to follow and easy to get wrong when editing. I want these locals to have names that say what they contain. Behaviour, including the existing log output, must stay exactly the same.

Right now the block reads `t_start_date` into a nullable var called `string` and splits it on "-" with a regex. It drops trailing empty parts and puts the resulting list in a var called `stringTokenizer`. Elements 0, 1 and 2 are then turned into `tstartyear`, `tstartmonth` and `tstartday` with `toIntOrNull() ?: 0`. The same two vars are then reassigned from `t_end_date` to fill the end fields. A little further on, `t_lease_alert` goes through the same split into vals `string1` and `stringTokenizer1`. The names are the whole problem. `string` and `stringTokenizer` describe a type, or a Java class the code doesn't even use, rather than the data. The numeric suffix on the lease-alert pair only says it is a second copy.

I'll rename them by what they hold. `tenantDate` and `dateParts` replace the start/end pair, and `leaseAlert` and `leaseAlertParts` replace the lease-alert pair. I considered giving the start and end dates separate vals, such as `startDateParts` and `endDateParts`. That would remove the reassignment, but it also changes the block's structure rather than just its names. I want this to be a pure rename that is easy to check, so the start/end pair stays as reassigned vars.

Nothing about behaviour should move. The `!!` on each date still throws when a field is null. A date with fewer than three parts still fails at `get(0)`, `get(1)` or `get(2)`. Non-numeric parts still become 0, as the existing comments describe. The `println` calls keep their literal "string " prefix, so anyone grepping the logs sees the same text. Only the interpolated variable name changes, and its value is the same. Because `dropLastWhile` runs before indexing, an input such as "2024-05-" still loses its trailing empty part and then fails on the third `get`. That is unchanged too.

All of these are locals inside the one block, so no other code can refer to them. The rename stays inside this scope. I still need to check that no other local in the surrounding function is already called `tenantDate`, `dateParts`, `leaseAlert` or `leaseAlertParts`, so the new names don't shadow or clash.

If there is a test, it should pin down the outputs of the parse. A well-formed start, end and alert date should fill all nine owner fields with the right integers. A part like "x" should give 0. A two-part date should still throw. Running it before and after the rename should give identical results.